Password-protected 7z archives are listed as if nothing in them were encrypted, so the app never treats their entries as locked. Encrypted 7z entries should be recognised as encrypted when the archive is listed. When the user has given a password, a wrong one should show up as an error right away when the archive is opened, not later during extraction. This matches the handling of protected zip archives.

Right now `readEntries` in `SevenZipArchive` walks `file.getEntries()` and passes `false` as the last argument to `addEntry` for every entry. The encrypted flag is never set, so nothing downstream can tell that a 7z entry needs a password. Commons-compress does expose each entry's content methods. An entry that has a stream and whose coder chain includes `SevenZMethod.AES256SHA256` is encrypted, so I'll add a small `isEncrypted` helper that checks that. Entries without a stream, such as directories and empty files, have no coders and count as unencrypted.

The second need is to check the password early. With `getEntries()` I only get metadata. To try the password I have to actually decode data, so I'll switch to iterating with `getNextEntry()`. On the first encrypted entry, and only when `password` is non-null, I'll call `file.read` into a buffer. That forces the AES decoder to run, so a wrong password is reported during listing. A `tried` flag keeps this to one read, which avoids decoding every entry. The file is still closed in `finally`. I still need to check that `open()` hands the password to `SevenZFile`. A test should open a 7-Zip-made fixture holding `inside.txt` with password `i7pass`. It should check that the entry is marked encrypted, that a wrong password fails at open time, and that the right one extracts "secret text".